The Android side of the charger game has a lot of small noise that makes the code harder to read. Values go into a local only to be returned on the next line. Parameters are copied into extra final locals just so anonymous Runnables can use them. Casts are redundant, as in the battery percentage arithmetic and the BATTERY_STATUS_CHARGING comparisons. One boolean is written as a ternary that returns true or false. I want the activity and the widget classes cleaned of this clutter, with every return value, reward amount, URL fallback and percentage behaving exactly as before.

The activity has several small habits that add lines without meaning. getSharePreferenceString stores the result of getString in a local and returns it. openUrl copies its url parameter into tempUrl so the Runnable posted to the UI thread can read it. Both ad listeners do the same thing: onVideoCompleted copies skipped into final_skipped, and onVideoView copies isCompletedView into final_isCompleted. In both cases the parameter is already declared final, so the copy does nothing. The battery percentage casts both level and scale to float, although one float operand is enough to make the division floating point.

My plan is to remove each piece of clutter where it sits rather than restructure anything. In openUrl I mark the parameter final and use url directly in the startsWith checks and in Uri.parse. The fallback string s keeps its current logic. In the two listeners the Runnables read skipped and isCompletedView directly. I keep the existing comments because they describe behaviour, which does not change. I am not moving the percentage math into a shared helper, even though WidgetService repeats it. That would spread the change across classes for little gain.

The widget classes get the same treatment. The three isPowerConnected methods drop the (int) cast on BatteryManager.BATTERY_STATUS_CHARGING. That constant is already an int, so the comparison is unchanged. WidgetService replaces its "? true : false" ternary with the comparison itself, and its percentage line keeps a single float cast. The two asset widgets return prefs.getInt directly instead of through fieldid.

The one edit that needs care is the arithmetic. In (float)level / scale * 100.0f the cast binds to level before the division, so the division is still float. The product is still truncated by the (int) cast. Level 3 of scale 4 still gives 75, and level 45 of scale 100 still gives 45, matching the comments. A missing preference key still returns "" or 0. A FULL battery status still reads as unplugged. A test should pin those percentage examples, the 0 or 1000 coin outcome for skipped versus completed views, and the facebook and twitter fallback URLs chosen from the fb:// and twitter:// prefixes.